The equalizer screen never restores a user's existing purchases when it opens, so people who already paid can look unentitled until some later billing action happens. On startup the model should reconnect to the store and restore their entitlements automatically.

Right now, EqualizerViewModel2 wires its state by combining presetHolder, eqController.eqStateSource, equalizerState2.eqSizeState and scanFlow, launching that in the view model scope. It then sets initialized and builds the promo flows. Nothing in this startup path touches billingClientHolder, so the store's purchase list is probably only fetched later, if ever. I want the connection started here, next to the other collectors, so restoration begins as soon as the model exists.

I'll give billingClientHolder the view model scope before calling startConnection. That way any coroutines it launches are cancelled with the model and can't leak past it. I'll put this before initialized is set, because the existing comment says initialized marks a fully wired model, and billing should count as part of that wiring. The holder still needs checking to confirm that setScope and startConnection behave well if the model is recreated. A test should confirm that building the model starts exactly one connection within the model's scope.